The participant dialog has three problems. When a database is picked from the logon history, the user and password fields are not always refreshed cleanly. If OK fails, only the participant's name is rolled back, so the host and database stay half-applied. Master dialogs, which have no password field, still try to read one. All three should be fixed so the dialog behaves reliably.

In both history-selection handlers I look up the LogonHistoryData for the chosen database and write its user and password straight into _user and _password. That write does not reliably reset what the fields show. Clearing each field to an empty string just before setting it makes the refresh consistent, probably because anything listening for text changes then always sees a change. In the OK handler, the code saves only getParticipantName() before calling applyParticpantUnit() and restores only that when the call returns false. But the apply step probably also writes host and database into _participant. A failed apply would then leave those two changed while the name goes back, and the next OK would run against mixed state. So I also save getHost() and getDataBase() and restore them with setHost and setDataBase, next to the name.

In the branch of applyParticpantUnit that writes nothing to the database, the code calls _participant.setPassWord(_password.getText()) for every dialog type. NEW_MASTER and SHOW_MASTER dialogs have no password field, so I skip that call for those two types and keep it for all others. I keep returning true either way. Tests should check that a failed apply restores name, host and database, that a master dialog confirms without touching _password, and that choosing a history entry fills in both user and password.